Two title-screen behaviours have no tests, so a regression would go unnoticed. First, once a player has cleared every stage, the title should let them change a special-attack slot, show the new choice, and carry it into the stage they start. Second, turning background music off in settings should still be off after the app restarts, just as sound, the sakura effect and language already are.

The settings-persistence test in SceneTest toggles sound, the sakura effect and Japanese, restarts through `controller.pause().stop().destroy()`, and checks each one. It never touches the BGM toggle, so the BGM player could come back enabled after a restart and nothing would fail. I'll tap `text("bgm")` with the other toggles and assert `getBgmPlayer().isEnabled()` is false on the new run. For special attacks, I mark all 44 stages cleared with `setSettingBoolean("stageN_cleared", true)` and call `saveSettings`. Then I destroy the run and start a fresh one, so the unlock comes from stored settings and not from in-memory state.

On the title I tap "next" and read the current slot-1 attack from `getSpecialAttacks()[1]`. I tap its "1: …" label and expect it to move to `attack % 7 + 1`. Because I use that formula instead of a hard-coded value, the test does not depend on which attack slot 1 starts with. I check the value in three places: the game's array, the relabelled widget, and the `specialAttacks` field on `Mine` once `StageTest.toStage` has started a stage, read through `GameRun.get`. That last check matters because the title could show the right label while the stage still uses the old setup.